Several screens (the user-information fragment, login, forgot-password and edit-account) keep their form validator in a private property named `disposables`. That name suggests a bag of subscriptions to dispose, not a `FormValidator` that holds fields, rules and a success/error listener. Readers can easily assume it needs clearing on teardown, or miss that calling `validate()` on it is what drives submission. The property should be named for what it holds, the same way on every screen, with no change to how validation or submission behaves.

In this fragment the private `disposables` property is a `validation.FormValidator`. `setupViews` registers four `ValidatedField`s on it: phone, birth date, genre and country, each with its own error text. It then sets a `ValidationListener` whose `onSuccess` calls `submitPhone`, and `hideKeyboard` is what calls `validate()`. Nothing about it is a disposable. The name is simply misleading, and the same misnaming appears in `LoginFragment`, `ForgotPasswordFragment` and `EditAccountActivity`.

I am renaming the property to `validator` everywhere it appears. The alternative of keeping the name and adding a comment would leave every call site (`disposables.addField`, `disposables.validate()`) still reading wrong, so a plain rename is the better fix. Because the property is private, the change stays inside each class. In this file that means the declaration, the four `addField` calls, the `setListener` call and the `validate()` call in `hideKeyboard`. `LoginFragment` needs extra care because its property is a `var` that `setupLoginForm` reassigns for each new view, so the reassignment has to be renamed along with the declaration. `EditAccountActivity` refers to it inside an `apply` block and in `showSuccess`. I am deliberately not touching when or where `validate()` is triggered, the rules, the error strings or the listeners, so this step changes nothing at runtime.

A compile is the main check, since any missed reference fails to build. A behavioural test should still confirm that triggering validation with all four fields valid reaches `submitPhone`, and that an empty birth, genre or country field keeps it from being reached. Matching checks for the login, password-reset and edit-account screens would show that the rename left each form's success path unchanged.